The trouble-connecting screen no longer matches the shared Compose component library it is built on. The library's modal toolbar, section titles, description block and table cell now have different shapes: new parameter names, and a different way of declaring the close button. The screen still uses the old forms, so it falls out of step with the rest of the app, and probably does not compile against the current components. Bring the screen in line with the current component APIs, with no visible change in behaviour. The close button, section headings, description and the optional phone row should look and act as they do now.

Today TroubleConnectingScreen builds its close button by passing a trailing lambda to ToolbarOnModal and placing a ToolbarButton inside it. That button has a painterResource of ic_cross, the contentAccent tint, and onCloseClicked. The section headings call SectionTitleSubheading2 with a title argument. The phone row calls TableCellHeaderAbove with cellText, and its EndContent.Icon takes drawableId. DescriptionTextBlock is imported from the com.zendeno.ui.compose package. The shared components have moved on, as the other screens being updated alongside this one show: toolbars there switch to a navIcon slot and to the com.zendeno.ui.compose Toolbar. So this screen's call sites are the reason it is out of step.

For the toolbar I pass a list of end icons, using a Toolbar.EndIcon built from a resource id. I do this instead of keeping a composable slot with a ToolbarButton, because the modal toolbar now probably expects declared end icons. That also means handing iconRes directly rather than wrapping it in painterResource. The tint stays LocalColors.current.contentAccent and the click stays onCloseClicked, so the behaviour is unchanged. That needs a Toolbar import from com.zendeno.ui.compose. DescriptionTextBlock now comes from app.ui.compose. I should check that its description parameter still exists there, since the call keeps that name. The other renames are mechanical: title becomes text on SectionTitleSubheading2, cellText becomes text on TableCellHeaderAbove, and drawableId becomes iconRes on the end-content icon.

The conditional logic stays as it is. The phone row still appears only when phoneNumber is non-null. onPhoneClick and the other handlers may still be null and are passed through as they are. The null-name branch still picks the no_name string instead of filling an empty placeholder. I need to make sure none of the renamed parameters gets accidentally bound by position, and that each one's type matches what the new APIs expect. For example, iconTint should still be a Color in EndIcon.

Other screens are being moved to the newer components at the same time, so this screen has to follow to keep everything building. A screenshot or UI test should check four things. The close icon renders at the toolbar's end with the accent tint and fires onCloseClicked. Both section titles show the right strings. The phone row is absent when phoneNumber is null and shows the number with the phone icon otherwise. Tapping the row calls onPhoneClick.